The shop profile screen (More Info on a shop in its shop list) has two weak spots that no test covers. When a shop's video entry has no address, the video tab should behave as it does for an entry marked "no" and tell the user "Video not available." instead of misbehaving. And when a user leaves the profile after opening the video tab but before the video and activity answers arrive, those late answers must not crash the app or touch the closed screen. I want both situations pinned down by tests so they stay fixed.

The shop tests currently reach the profile through one helper, profileOfKapoor. It signs in for Nagpur and opens the shop list for subcategory "21", "Clothing". It waits for exactly two rows, taps More Info on "Kapoor Fashion House" and returns the finished activity from next(). That serves the two existing tests, which only read what the profile shows. It cannot reach any other shop, and because it hands back the bare activity, a test cannot take that profile through pause, stop and destroy.

I need two new situations. The first is a shop whose video data includes an entry without an address next to one marked "no". The comment says Green Leaf Restaurant, under "31", "Family Restaurants", has both. The second is the Kapoor profile left while its video and activity requests are still out. In the first case the profile code probably reads the address without checking for its absence. In the second, the answer handlers probably update views or start playback on a destroyed activity. The app-side handling of both still needs a look and may change alongside this. The test file's job is to make both paths reproducible.

So I generalise the helper into profileOf(subCatId, subCatName, shopCount, shop) rather than copying it for Green Leaf. The flow is identical, and only the extras, the expected row count and the row name differ. It returns an ActivityController, built by a new started() in the base class. next() then becomes started(...).get(). The two existing tests call profileOf with the Kapoor arguments and .get(), so what they check stays the same. I could have kept next() and built a second activity from the same intent, but that would not be the screen the user actually left. The controller is the natural handle for driving the rest of the lifecycle.

For the late answer, the base class gains holdAnswersDuring. It runs the steps while holding the fake service's lock, so its replies wait. Then it waits until the service has logged a new call, sleeps briefly and lets the main looper drain. Inside that block I open the video tab of the Kapoor profile, which sends the video and activity requests, and then pause, stop and destroy the controller. The answers arrive only after the activity is gone. That is the edge case a real user hits by backing out quickly. The test passes only if running those answers does not throw.

For the address-less video I open Green Leaf's video tab and wait until ShadowToast.shownToastCount() reaches 2. Then I assert that the latest toast reads "Video not available.". I take the two toasts to be, probably, one for each of the two entries. Waiting on the count rather than a fixed delay keeps the test free of timing guesses. Because the test's own comment claims the empty-address entry behaves as "no" does, the latest toast must carry the same message.

The new test needs imports for ActivityController and ShadowToast, and it reuses waitForText, tab and waitUntil unchanged. It should pin down the toast text and count for Green Leaf, and show that a destroyed profile survives its delayed video and activity answers without a crash. The two Kapoor tests must still pass through the reworked helper.